The adapter behind the "在售商品" (goods on sale) list is called KingOfSaler_Modify, a name that says nothing about what it displays or who uses it. Anyone reading the activity that shows the on-sale list has to open the adapter to find out what it does. The adapter should have a name that matches its purpose, in line with the activity's ViewModel, without changing how the list behaves.

KingOfSaler_FiveExampleActivity imports KingOfSaler_Modify, keeps an instance in the nullable field gamesEnhance, creates it in the init code that sets the title to "在售商品", and assigns it to mBinding.myRecyclerView.adapter. The ViewModel is already called KingOfSaler_GoodsOnSaleViewModel, so the adapter's name is the one that doesn't fit. I'm renaming the class to KingOfSaler_GoodsOnSaleAdapter. That means swapping the import, the field type and the constructor call here. Nothing else should change: the field stays nullable, construction stays where it is, and setListener still reaches the adapter through ?. calls, so the comment about unregistered clicks when it is null still holds.

The adapter class and its file need the rename too. So does any other file that references KingOfSaler_Modify, which I still need to search for, along with things like proguard rules or reflection-based lookups that would miss a compile-time rename. A plain rename is better than a typealias or a subclass because it leaves one name and no leftover indirection. Verification is mostly the build passing, plus checking that the on-sale list still binds and responds to item clicks as before.